When an item detail page binds its data, it starts a background thread that auto-scrolls the image gallery. That thread keeps running after the page is closed, so every visit to an item leaves another scroller alive for the rest of the process. Closing an item page should stop its gallery scroller. The tests should check this against the real page lifecycle: open an item, see one more scroller running, close the page, and see the count drop back. Interrupting a hand-made thread is not enough. Tests that open item pages should also clean them up afterwards.

In WeShopDetailPageView, binding data starts a daemon thread running AutoScrollRunnable, and nothing keeps a reference to it. Nothing ever interrupts that thread, so it outlives the activity that created it. The existing test, theGalleryScrollerEndsWhenInterrupted, builds its own thread around AutoScrollRunnable, interrupts it, and checks that it stops. That shows the runnable respects interruption. It says nothing about whether the page ever interrupts it, and that is the real bug.

The fix is to connect the scroller to the activity's lifecycle. Right after starting the thread, I set this.activity.destroyListener to scroller::interrupt. The activity then interrupts it when it is destroyed. I still need to confirm that BaseActivity exposes destroyListener and calls it from onDestroy. I prefer this to having the view track its own detach, because destroy is the clear end of the page. Daemon status alone is no help here, since it only matters when the JVM exits.

For the test to reach destroy, openItem has to own the activity. Today it gets the page from TestSupport.nextPage(home), which gives me no controller to destroy. Instead I build it myself with Robolectric.buildActivity(BaseActivity.class, TestSupport.started(home)).setup(). I keep each controller in a static list, and a static closeItems destroys them all and clears the list. The @After hook in this class calls closeItems. CartPayTest probably also opens item pages through openItem, so its teardown calls ItemDetailTest.closeItems() as well. Because the list is static, any test class that shares openItem can clean up pages it did not open itself.

The new test counts live threads whose stack traces mention AutoScrollRunnable, using Thread.getAllStackTraces(). It takes that count before opening "纯棉T恤", checks it has gone up by exactly one, then calls closeItems. It then waits until the count is back to the starting value. Interruption is asynchronous, so the closing check has to be a waitFor and not an immediate assert. Taking a baseline instead of expecting zero keeps the test stable if some earlier test leaked a scroller. Matching on stack text is a little loose, but each running scroller should show the class name in its frames. The import of AutoScrollRunnable goes away because the test no longer builds the thread itself.